The view binding classes in this project cast the result of ViewBindings.findChildViewById to the declared view type at every lookup (TextView, ImageButton and so on). Those casts are redundant noise: IDEs and lint flag them, and they make the binding code harder to read. The goal is to drop the unnecessary casts and keep behaviour exactly the same.

In AlternativeItemBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to TextView or ImageButton, null-checked, and if it is null the code breaks out of the missingId block. I expect findChildViewById is declared generically, returning a type parameter T that extends View. If so, the assignment target already fixes the type, and every explicit cast is redundant. I should confirm that signature in the library version we build against before relying on it. Removing the casts changes nothing at runtime, because an unchecked generic result is still checked-cast at the assignment. A wrong id still fails the same way, and the null path through break missingId stays as it is.

The same pattern shows up in the other binding classes: ResultCardBinding, WordItemBinding, AboutBinding, SignInBinding and MainHostBinding. That covers RecyclerView, Toolbar, Guideline, SignInButton, CircleImageView and others. I'll strip the casts there too so they stay consistent, and I'll also check the binding classes I haven't opened yet for the same pattern. Compilation is the main safeguard. An existing layout-inflation or UI test, if there is one, should still pass unchanged, which shows the lookups and the missing-id failure path behave the same.